Across the app's views, fragments and adapters, every findViewById call is followed by an explicit cast to the concrete view type. These casts are redundant noise that lint flags. We want them dropped everywhere, with no change in behaviour, so view-binding code is shorter and easier to read.

In MyWebView.initView, each widget is fetched from the inflated rootView and then cast by hand: WebView, ProgressBar, LinearLayout and three ImageViews. Newer SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the assignment target. That makes these casts redundant. I'm removing them instead of suppressing the lint warning, and I keep the field types as they are, so the inferred type matches what was cast before.

One edge case: the inference only works when there is a typed target. Arguments passed to methods that take View or Object probably still need an explicit cast, so I'll look at those call sites rather than strip casts blindly. The same cleanup goes into the activities, fragments and adapters that bind views, along with other files still to check. The project's compile SDK also needs a look to confirm it has the generic signature. Runtime behaviour doesn't change, so a successful compile plus the existing screens opening is the main check.